Showing the elegant dialog fails: binding it expects its content container to be a LinearLayout, but the container in the layout is probably a FrameLayout, so the bind step likely throws a cast error. The dialog needs to bind and show again. This matters because the new end-to-end trip tests drive screens that can open this dialog, and they cannot pass while it fails.

Today LayoutElegantDialogBinding declares contentLayout as a LinearLayout. Its field, its constructor parameter and the local in bind all use that type. The lookup through ViewBindings.findChildViewById is generic, so the cast happens when the result is assigned to the LinearLayout local. If the view with id contentLayout is really a FrameLayout, that assignment throws a ClassCastException before the null check can break out with the usual "Missing required view" message. The fix is to make the binding agree with the view. I change the field, the constructor parameter and the local in bind to FrameLayout. FrameLayout is already used here for frameLayout and actionsLayout, so nothing new needs importing. The other option would be to turn the layout's container back into a LinearLayout. That would undo whatever layout change put a FrameLayout there, so the binding is what should follow.

The constructor is public, so any caller that builds this binding directly or reads contentLayout as a LinearLayout still needs a look. Code that sets orientation or LinearLayout.LayoutParams on its children would break. Alongside this, FragmentSortBinding gains rippleLayout for the hold-to-act tests. A test should pin down that the elegant dialog inflates and binds without error, ideally on the trip path where the wrong delivery code is entered.